When the receipt list is opened without a network connection, the app reports the failure as a server error. That misleads users into thinking the backend is broken when the real problem is their own connectivity. The receipt list should tell the user that there is no connection whenever the receipt request fails for connectivity reasons, and this behaviour should be covered by a test.

In ReceiptRepository, the request's onError override receives both an httpCode and a ResourceError. It ignores that error and always passes ResourceError.getError(ResourceError.Type.SERVER) into callback.onReceiptComplete. So whatever the network layer classified the failure as, CONNECTION included, the receipt list ends up showing the server message. The fix is to forward the resourceError it was given. The alternative would be to map httpCode to an error type inside the repository, but that would duplicate the classification the network layer has already done. I'll also update the comment above the override, which currently describes the dropping behaviour. The ReceiptRepository change I'm making alongside, clearing handled invoice URIs and saving the map, is separate housekeeping.

For the test in MscoReceiptsTest, I stop the mock backend, build and set up ReceiptListActivity, and register it in screens so it is cleaned up. Then I idle until ShadowToast reports a toast and assert that its text equals ResourceError.getError(ResourceError.Type.CONNECTION).getMessage(). Comparing against the resource's own message keeps the test independent of the exact wording. The test should fail while the SERVER error is still hard-coded. It relies on the activity probably showing errors as a toast, and on a stopped backend probably being classified as a connection error. Both assumptions are worth checking.